The application startup code calls several helper objects through access paths that no longer match their current APIs: the push logger, the A/B test parameter center, and the payment manager. Because of this mismatch, startup code in MainApplication either fails to compile or uses the helpers in unintended ways. Startup should keep doing exactly what it does now — log the push platform, fetch A/B test config with the current parameters, and hand the application to payments — while using the helpers' current interfaces.

Right now MainApplication logs the chosen push platform with `with(PushLogger) { log(...) }`, as if the logger were a singleton object taking only a message. It reads A/B params through `center.getParams()` Java-style. It assigns itself to `PayManager.app`. The helper classes have moved on. PushLogger now probably exposes a shared `instance` whose `log` takes a context plus the message. The params center presents `params` as a Kotlin property. PayManager's field is called `application`. So these call sites need to follow the new shapes. I'm keeping the logic around them exactly as it is.

I'll pass `this` as the context to `PushLogger.instance.log`. Before that call, the provider is assigned from the reflected class, so the message text doesn't change. Both fetch branches switch to `center.params`: the due-time branch (`currentTime - fetchTime >= 0L`) and the empty-cache fallback. `scheduleNextFetch` and the cached-json path stay untouched. `PayManager.application = this` still runs before `PayManager.init()`, and that ordering matters because init probably reads the application. I still need to check whether other callers of these helpers outside this file need the same renames. A test should confirm three things: the push logger gets the platform string, a fetch happens with the center's params when the cache is empty or the time is due, and PayManager holds the application before init.